The FilePicker builder has one setter, mScanWay, named like a member field instead of like its sibling setters (type, count, maxSize, minSize). Callers have to remember the odd name. It should read like the rest of the fluent chain so the builder stays consistent and predictable to use.

FilePicker exposes its options as chained setters. Everything reads naturally except mScanWay, which looks like a field with an "m" prefix. The method validates its argument: a value below 0 or above 3 falls back to 1, the constructor's default, and it returns the picker for chaining. In SelectFileModule the chain passes params.getScanType() through mScanWay before calling start with the selection listener. The behaviour is fine and only the name is out of line.

I'm renaming the method to scanWay rather than adding a second alias. An alias would leave two names for the same option, and the point is to have one consistent name. Because this is a rename of a public method, every caller has to change with it. The SelectFileModule chain is one. I still need to search the project for any other references to mScanWay, including docs or comments that mention it. A test should call scanWay with a value in range and with out-of-range values such as -1 and 5, and check that the clamping to 1 is unchanged.